The schedule test in FeedsTest fails near the end of the week. It assumes the show on air is always the first row visible in the schedule list. When the current show is one of the last entries, the list cannot scroll it to the top, so the test checks the wrong row. The test should find the on-air row correctly whatever the day and time.

Right now the test waits until the adapter holds 33 + 7 entries and the list has scrolled past position 0. Then it takes list.getChildAt(0) as the current show and compares its timeItemTitle text with onAir. That works only if the list can put the current show at the top. Late in the week there are too few rows below it, so row 0 is an earlier show and the assertion fails. The first visible row is only where the scroll happened to stop. What actually marks the show on air is its start time.

So I'll go through the visible children and read each row's TimeItem with getItemAtPosition(getFirstVisiblePosition() + i). I keep the last row that has a timeItemTitle view and whose _startTime is not after now. The title check skips rows that are probably headers (the 7 extra entries, likely one per day) and have no title. Taking the last started row gives the show currently running, even when later shows are also on screen. This needs imports for TimeItem and java.util.Date. If no row qualifies, current stays null and the test fails with an exception. That is acceptable for a test. The existing assertion and the favorite-button click stay as they are.